The time sheet tests cover more than the time sheet. Besides adding, editing and deleting lines (E1 to E3), they also exercise the labour captured when a task is paused or transferred (E4). Those checks drive the pause and transfer actions from the task screen and never open the time sheet, and the same behaviour belongs with the task action tests. Having it in two places means two sets of tests to keep in step. The time sheet tests should cover E1 to E3 only. They should keep one check that auto mode offers no way to add a line by hand.

Today the time sheet test class has three tests that are really about task actions. `inHybridModeThePauseOpensTheLineFirst` logs in, taps the task, pauses it with "Waiting for parts", and waits for `SimpleDetailActivity`. It saves the prefilled line, then checks the acknowledged `ActionPauseTask` reason, the `ActionAddOccupation` hour type and duration, the line count and the task status. `inAutoModeTheLabourIsRecordedWithoutAScreen` opens the time sheet in AUTO mode and asserts the add-occupation button is missing. It then backs out and pauses, checking the labour recorded without a screen. `inHybridModeATransferOpensTheLineFirst` does the same for a transfer to Tina Tech. Only the first half of the auto-mode test touches the time sheet at all.

The need is plain duplication and mixed scope. The class comment promises E1 to E4, but E4 is labour captured on a change of state. The comment I am about to write says pause, completion and transfer are tested together in TaskActionsTest. Each of these flows goes through the action buttons, the pause reason or actor picker, and the acknowledged actions. So E4 belongs there, and a second copy here only adds upkeep when the flow or its labels change.

I could move the three tests over. Since they should already live in TaskActionsTest, I will delete them here instead. Before I do, I still need to look at TaskActionsTest and confirm it asserts what these tests did. For the pause, that means the `WAIT_PART` reason, hour type `HT-N`, a duration near 2, two lines afterwards and status `paused`. For AUTO mode, it means the `TEC1` technician on the occupation with no detail screen. For the transfer, it means `actorCode` `TECH2` and `assignedToId` `ACT2`. If any of these is missing there, it has to be added there rather than kept here.

The one check that is truly about the time sheet is that AUTO mode hides the add-occupation button. I will keep that as its own test, `inAutoModeNoLineIsAddedByHand`. It calls `openTimeSheet("taskOccupationMode", "AUTO")` and makes the single `assertFalse`. A short comment above it will point to where E4 is covered. The class comment drops to E1 to E3 and no longer mentions the labour captured on a change of state.

With those tests gone, some things become dead. The `TASK` constant is now used only inside `openTimeSheet`, so I will inline the task name there and drop the field. `SimpleDetailActivity` and `VisuEntityDetailActivity` lose their only users in the deleted tests. `TimeSheetLineListActivity` appears to be unused as well, so those three imports go. I need to check that `JSONObject`, `assertTrue`, `Prefs`, `lines()` and `query(...)` are still used by the E1 to E3 tests before keeping them. They probably are, since the editing tests read acknowledged details and line counts.

After this, the class should pin down only the time sheet's own behaviour. Lines are added, edited and deleted as the earlier tests check, and in AUTO mode the screen offers no add-occupation entry. I will run the class to make sure the remaining tests still pass without the deleted ones. I will also run TaskActionsTest to confirm it still covers labour capture on pause and transfer, so no E4 coverage is lost.